The per-category file manager screens (audio, text files, photos, long videos) have no way to refresh their lists after files change. Each screen needs to ask the scanner to rescan storage off the main thread. It should then be notified on its own event key, so the list reflects what is actually on disk.

Today EnvFileScanner only fills its categories through the initial setup that EnvironmentManagerActivity triggers with init. That setup resets the category map, then scans and posts "file_all". Once a user deletes files inside a category screen, nothing repopulates that category's data. The manager screens each listen on their own key ("audio_frequency", "text_file", "photo", "long_video"), so they need a rescan that ends with a post on their key rather than "file_all".

I'll add one shared rescanCategoryAsync(tag) and thin per-category wrappers. It runs on ThreadUtils' cached pool, zeroes each category's size and clears its file list, calls scanStorage(null), then posts the tag in onSuccess. Clearing in place is the right choice here, rather than calling init again. Init rebuilds the map and its keys, and other code relies on those keys via requireNonNull. So this path depends on init having already run, which I'll state in the doc comment.

Every category is cleared and rescanned, not just the one requested. Callers of the other keys would see updated data too. Still to check: whether scanStorage with a null argument behaves as the initial scan does, and whether the UI reading the lists during a clear races with the background thread. A test should confirm that sizes reset before the scan and that only the given key is posted after it.